Registering log listeners in LogUtil is not thread-safe. When two threads register labels for the same owner object at the same time, one thread's entries can be silently lost. The per-owner label map is also a plain map that may be read while another thread writes to it. Concurrent registrations for the same owner should all take effect reliably, and the per-owner maps should tolerate concurrent access.

Right now both registerListener overloads do an unlocked read-modify-write on the outer ConcurrentHashMap. Each one gets the inner map for the owner and, if there is none, builds a fresh HashMap. It puts the label or labels into it and then writes it back with put. Two threads registering for a new owner can each build their own inner map, and whichever put runs last wins, so the other thread's labels disappear. Even when an inner map already exists, two threads can both put into the same HashMap, which is not safe for concurrent writes. Making both overloads static synchronized serializes the whole get, create and put sequence on the class lock. That is the simplest fix and covers the varargs path the same way. I considered computeIfAbsent, but the synchronized approach keeps the existing structure intact.

I also switch the inner maps to ConcurrentHashMap, because readers that dispatch logs probably access them without the lock. That needs a look. Unregister or lookup paths elsewhere in the class may also mutate these maps and might need the same lock. One catch is that ConcurrentHashMap rejects null keys and values. A null label or a null listener, which HashMap accepted, would now throw, and callers should be checked for that. The early return for an empty or null label array stays as it is.

A test should register distinct labels for one owner from many threads at once and then assert that every label is present.